IoErrorHandler still extends the unclear LambdaBase, implements bs1, and returns q35.a. It should read and behave as a standard Kotlin one-argument lambda returning Unit. The neighbouring callbacks are moving the same way, and the codebase should be consistent and easier to follow.

IoErrorHandler takes an IOException in invoke, sets loader.ioFailed to true, drops the exception and returns q35.a. Its base type LambdaBase, its interface bs1 and the value q35.a have unclear names. From how they are used here and in sibling callbacks, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. PlaybackSyncTask, PlayerServiceCallback, LiveTaskHandler and others are being moved to Function1 and Unit.INSTANCE, so this class should match. Other classes use a plain interface, but I keep a Lambda base here because the class already extends LambdaBase. I still need to check that the constructor's super call gives the arity Lambda expects, probably 1.

Behaviour must stay the same. The checked cast to IOException remains, and only the flag records the failure. What still needs a look is whether anything casts these handlers back to bs1 or compares results against q35.a. Identity checks would break if the two sentinels differ. A test should invoke the handler with an IOException and check that ioFailed becomes true and that Unit.INSTANCE comes back.